In the column comment detail screen, submitting a reply crashes when the headComment extra could not be parsed. The submit path assumes the parsed comment always exists. A reply should still post without crashing in that case, because a bad extra should not take the app down.

In ColumnCommentDetailActivity the reply callback builds a Net request from commentInfo.getCommentUrl(), sets type and content, and then reads commentDetail.getContentId() and commentDetail.getId() for type_id and comment_id. commentDetail comes from parsing the headComment extra and is probably null when that parse fails. The dereference then throws inside the callback. ShowCommentDetailActivity has the same pattern, with content_id in place of type_id, and needs the same fix.

I plan to wrap the two id params in a null check on commentDetail. The request then still goes out with type, content and the picture or video params. I could bail out of the submit or show an error, but that blocks the reply completely. Sending without the ids keeps the current flow, though whether the server accepts a reply without those ids still needs a look. A test should submit a reply with a malformed headComment and check that nothing crashes and that type_id and comment_id are left out. A second test should check that both ids are still sent when the parse succeeds.